The shop main screen adapter no longer builds against the current shared recycler and UI helper APIs. The item-type declarations, the view holders, the image and divider helpers, the carousel calls and two binding field names it uses are out of date. I want this adapter back in step with those APIs without any change in behaviour. Each row class must still get its own holder. Category clicks must report the category that is bound at the moment of the click. Titles and recent products must work as they do now. Until this is fixed the shop tab cannot be built.

Right now ShopAdapter and its two nested adapters, SpecialCategoryAdapter and RootCategoryAdapter, override itemTypes as a property typed List<ItemType<*, *>>. Every holder extends a generic BaseViewHolder<Item, Binding> and gets a typed bindData(item), and the two category holders read the bound item through currentItem() inside their click listeners. The root category holder loads its circle image with ImageLoadingUtils.loadFirstImage into rootCategoryImage and writes its title into titleText. The special categories list gets its dividers from addDividers(false). The recent products carousel is set up with setTitleFromResource and isLoading = false.

All of those calls are written for an older form of the shared code, and that is why the adapter stops compiling. I'm moving to the form I need to target. Item types come from an overridden getItemTypes() that returns List<ItemType<*>>. BaseViewHolder is no longer generic and takes the binding. bindData receives Any, and the bound value is read through item. Images load through the loadImageUrl extension, dividers come from setDivider, and the carousel uses setupCarouselFromResource and setLoading. Each holder now keeps its own binding as a private val, because the base class no longer exposes a typed one. Each bindData starts with a smart cast such as item as ShopCategory, so the rest of the body reads the same as it does today.

I also thought about hiding the casts behind a small generic base of my own, local to this file. That would bring back the type safety, but it would mean a second holder hierarchy that every other adapter lacks. The explicit cast per holder keeps the file's structure close to what it is now, and any mismatch fails loudly at bind time. The item type table still pairs each class with one binding and one holder, so the cast can only fail if the table is wrong.

There are a few edge cases to handle. The click listeners are still set once in init and read item only when tapped. A recycled holder will therefore still report the category it is bound to now, which the existing comments promise. Tapping before any bind would throw on the cast, but a holder should not get a click before it is bound. The getItemTypes() override returns a private val that is declared after it. If the base class calls getItemTypes() during its own constructor, it would see null, so that still needs a check. The disableCategoryTitle logic stays the same: only an explicit true clears the title, and it still writes "" so recycled views drop old text. A null isPromotion still picks R.color.phoneNumber. All RecentProductsViewHolder instances still share the one recentProductsAdapter from the constructor.

Other things have to change with this. The binding field names become imageView and titleTextView, so the root category item layout ids probably need renaming to match, and I should check that before building. The brands carousel keeps setTitleFromResource, so its signature needs a look. Sibling code in the project is moving the same way, for example navigation directions now use properties and ActionOnlyNavDirections, so any ShopAdapter callers that pass NavDirections should be checked too.

A test should pin down a few behaviours. Each item class maps to the expected view type and holder. After a rebind, a click reports the newly bound ShopCategory. The title is blank when disableCategoryTitle is true and shows the name when it is null. Promotion colouring treats a null isPromotion as not a promotion. Binding a recent products item updates the shared carousel adapter.